The plugin install test is pinned to internal wiring: which object the application stores as its plugin manager, and that manager's context. It also lists every view id in the update dialog. It should check only what callers observe: both plugin APKs installed from assets, and plugin resources and layouts resolving.

Today appStartInstallsBothPluginsFromAssets asserts that app.pluginManager is the same object as the started PluginManager, and that pm.getContext() is the app. Neither is something a caller relies on. They tie the test to how the application happens to hold and wire its manager, so any rework of that wiring breaks the test with no change in behaviour. The loop over six ids in paycenter_update_dialog is similar. It pins the exact make-up of a plugin layout, while the surrounding checks already prove what matters: the dialog inflates as a RelativeLayout, strings resolve through the plugin's resources, and btn_update_submit carries its plugin text.

I'll drop the identity checks and the id loop and keep everything else. What the test must still pin down: both PaymentUserInfo.apk and PaymentPay.apk exist in the files dir, the update title string resolves to "更新提示", and the submit button reads "升级". That keeps install and resource resolution covered. Other screen tests are being trimmed in the same way, so those probably need a look too.